The class that holds what a worker runner is built from is named ItemBinding. That name says nothing about its purpose and invites confusion with data binding. Give it a name that says it carries the parameters for a worker runner, and update every use.

Today ItemBinding is a plain holder. It carries the context, configuration, task executor, processor, database, work spec and tags, plus a mutable shareInfo. DispatchTask fills one in and WorkerRunner reads from it. Its own doc comment already says it is "what a worker runner is built from", but the name hides that. I am renaming it to WorkerRunnerParams. I leave the fields and the constructor order unchanged so the rename is purely mechanical. Splitting the class or moving it out of app.binding would be a larger change than the naming problem needs.

Every reference has to follow. That means the import and field in WorkerRunner, where I also rename the field from binding to params, and the import, construction and shareInfo assignment in DispatchTask. While there, I rename the misleading local runnersLock to workSpec and adjust the comments that mention "the binding". I still need to search the project for other uses of ItemBinding or WorkerRunner.binding. Behaviour must not change: a null shareInfo still leaves the default in place. A test could check that WorkerRunner takes its executor and spec from the params it is given.